The wallet and friend-list screens can request their data before the first layout has created the tab fragments that the reply fills. On a fast reply the tabs stay empty. The screens should fill reliably however quickly the backend answers, without tests having to hold the backend back.

Right now WalletActivity calls getMyWallet directly during setup, and FriendListActivity calls getInviteFriends the same way. The ViewPager has not been laid out at that point, so the fragments the callbacks write into (fragment_001..003 for friends, the wallet's tab fragments) may not exist yet. The tests in MineJobsTest and TasksJobsTest work around this by synchronizing on JobSupport.backend() while they build or open the activity, and MineJobsTest also idles the looper inside that block. That stalls the reply until the screen is laid out. It hides the race instead of fixing it.

I'll post both requests on the pager with viewPager.post and viewpager.post, so they run after the first layout pass. I prefer that to a fixed delay or a fragment lifecycle hook, because it ties the call directly to layout. After that, both tests can drop the synchronized block and just build or open the activity. They should still assert that num_4 reaches "10000" and num_1 shows "1.00", and that all three friend tabs fill.